If a cache delete is still running when AudioCacheService is destroyed, it can fail to complete cleanly once it finishes. The delete should still remove the file and broadcast the deletion even after the service is gone, so callers are not left with a stale cached file.

In the delete completion path, a successful deletion calls cache.setDownloaded(fpath,false) and cache.setStatus(fpath,CacheState.READY) on the cache map directly, and then calls broadcastDeleted. When the background work finishes after onDestroy, the cache map has probably already been torn down or nulled. Touching it directly then breaks the completion, so the deleted broadcast may never go out. I will route the update through the service's own setDownloaded and setStatus methods and note that they skip the update once the service is destroyed. I need to confirm that those methods really guard against a missing cache. The deletion itself and the broadcast should stay unconditional.

For the test, I build a service with Robolectric, download tone.wav, and call deleteCache, asserting it returns true. Then I call onDestroy and only afterwards drain the pending work with Device.run. The test should check that the last event is "DELETED" and that the file no longer exists.